Local names across the share-poster code and the presenters are inconsistent or misleading. In PosterFiveFragment, the picture list parameter is called `picUrlS`. The QR visibility flag is called `requestQr` even though it only decides whether the QR view is shown. The sibling poster fragments and the presenters have similar problems. The goal is clearer, consistent naming, so readers stop guessing what a flag means, with no change in behaviour.

In PosterFiveFragment, `newInstance` takes `picUrlS` and stores it under the "pics" key, which initView reads back. The odd capital S makes the name read like a typo. `showQrBitmap(contentUrl, requestQr)` is misleading too. The boolean does not request anything. When the URL is non-empty it only picks VISIBLE or INVISIBLE for `imgQrShare`, and the bitmap from `QrCodeUtil.createQrBitmap` is built and set either way. When the URL is empty, the view is forced visible and keeps its current image. The flag's name should say what it does, so I rename it to `isShow`. PosterFourFragment's `loadQrCode` has the same parameter as `isLoaded`, and it gets `isShow` too, so the two read alike. I also update the inline comment that names the flag.

This is rename-only. Both methods are still public with the same parameter types, and Java callers pass arguments by position, so no caller needs to change. I must not touch the bundle keys "pics" and "show", because initView reads them. The same cleanup covers nearby names: `fragmentManager` actually holds a FragmentTransaction, and `mContext`, `pof`, `lms0`, `style1`, `shown` and `bar` become plain descriptive names. The behaviour is the same, so a build plus the existing poster flow should be enough. Any test worth adding would check that the QR view is visible for an empty URL and follows the flag otherwise.